When a driver reorders stops on the reroute screen and drags a completed stop in among the pending ones, saving quietly drops that stop and stores an order different from the one shown. The save should send the order on screen, so the server can refuse an invalid arrangement instead of the app silently saving something else.

Today arrangeTask builds the Route by filtering every task found in job.completedTasks out of routeAdapter.currentList. loadRoutes lists done stops last, and that is why the filter exists: so they keep their places. But the filter removes a done stop wherever it sits. If the driver moves one between pending stops, it vanishes from the request, and the saved order no longer matches the screen.

I'll replace the filter with dropLastWhile on the done check. That strips only the trailing run of done stops that loadRoutes put there, and sends everything before it as shown. A done stop moved among the others is then sent, and the server refuses it. That error path probably needs a check to confirm the refusal reaches the driver. There is a subtle case: if a pending stop is dragged below the done ones, those done stops are no longer trailing, so they get sent too. I'll update the doc comment to match. Tests should cover two cases. A plain reorder still omits the trailing done stops, and a done stop moved mid-list is sent rather than silently dropped.